The hand-written Binder interface code for the download service is hard to read. Transactions are made one-way by passing a bare number, with a comment explaining what it means. Inside the stub and proxy, names are spelled out in full even though they are already in scope. The code should state its intent directly so the next reader doesn't have to decode flags or wade through qualifiers, and the behaviour must not change.

Right now the proxy's unregisterCallback calls transact with a null reply and a literal 1 for the flags. Only the comment above it says this means FLAG_ONEWAY. The callback interface's message proxy does the same with its own literal 1. I'll pass IBinder.FLAG_ONEWAY instead. It is the same value, so the wire behaviour is identical, but the constant carries the meaning and the comment can shrink to a note that this mirrors registerCallback. I'm not defining a local constant, because the framework one already exists and is what readers expect. I also want to drop the redundant qualification. asInterface builds FileDownloadService.FileDownloadServiceStub.FileDownloadServiceProxy, and pauseAll passes FileDownloadService.FileDownloadServiceStub.CODE_PAUSE_ALL. Both are reachable by simple name where they're used, since CODE_UNREGISTER_CALLBACK is already referenced unqualified in the proxy.

Nothing functional changes, so there's nothing new to test. Still, a check is worth having. It should confirm that unregisterCallback still reaches the binder as one-way with no reply, and that pauseAll still sends CODE_PAUSE_ALL and reads the exception from the reply. Other literal flag values in the remaining transact calls probably deserve the same look.